StoreSearchActivity builds its search request through a shared reflection helper just to look up one class by name. That helper indirection should go, and the class should be loaded with standard Java class lookup, so the activity relies on less shared utility code.

Right now the search path builds a SearchRequest by calling ReflectionUtils.loadClass("o.kn"). It then looks up the constructor declared with Context and String and calls newInstance with args, whose first element is the activity. A catch on Throwable around this rethrows the underlying cause of a failed lookup or construction instead of the reflection wrapper. ReflectionUtils is only used for that single lookup, so I can call Class.forName("o.kn") directly and drop the import. The name "o.kn" is unclear, but it stays exactly as it is.

Before switching, I still need to check what loadClass actually does. If it uses a particular class loader, caches results, or turns a missing class into something other than ClassNotFoundException, then Class.forName will behave differently. Class.forName uses the caller's loader and runs static initialization. That difference could show up through the cause-unwrapping catch. A test should check that a SearchRequest is still built with the activity as context, and that a missing class still surfaces the same underlying exception to the caller. Other files that call ReflectionUtils still need a look before deciding whether the helper can be removed.